Once a load runs with domainInfo, every later load in the same JVM still adds entries to the domain translation, even when it has no domainInfo. Separately, the applicationName parameter is used as the "lower" application name without being lowercased. Each load should reflect only its own parameters, and the lowercase name should really be lowercase.

ADD_ENTRY_TO_DOMAIN_TRANSLATION is static and is only ever set to true, inside the branch that runs when m_loaderParams has "domainInfo". Nothing sets it back, so one load with domainInfo leaves it on for every later load. The existing comment says this outright. The fix is to set the flag to false just before that check, so each load starts clean and turns it on only when it has domainInfo. I'll update the comment to say so. Making the flag an instance field would be neater, but other code may read it statically, so I'm keeping it static. That other code still needs a look.

applicationNameLower is taken straight from the parameter, and applicationNameUpper is built from it. Calling toLowerCase makes the lower form correct and leaves the upper one unchanged. A null applicationName already fails on the toUpperCase call, so this adds no new way to fail.

Tests should run a load with domainInfo and then one without, and check that the flag is false after the second. They should also check that a mixed-case applicationName gives a lowercase applicationNameLower.